The image pager test only checks that the first page holds a PhotoView. It would still pass if the viewer never loaded the picture and kept showing the square placeholder. The test should prove that the first page ends up showing the actual photo, which is 16 by 12, so that a broken image load in the local media viewer fails the test.

Right now the test opens the viewer and checks the pager's current item and page count. Then it asserts that the first child's R.id.photoView is an instance of PhotoView. That is a type check on the layout and says nothing about what the view displays. Glide loads asynchronously, so right after the pager is set up the view may still hold the placeholder. A regression in loading would go unnoticed.

I'll cast the view to PhotoView and poll with MediaFiles.waitFor, the helper the other camera gallery tests already use for async UI. The condition checks that the drawable is a GlideBitmapDrawable and that its intrinsic width × 12 equals its intrinsic height × 16. That way a square placeholder cannot satisfy it, even if Glide wraps it. Checking the aspect ratio instead of exact pixel size keeps the check valid if Glide downsamples the image. The rest of the test, the swipe to page 1 and the share click, stays as it is. I need imports for GlideBitmapDrawable and Callable. This probably relies on the fixture image being 16×12, which still needs a look.